The map controls code still lives under the `main.cn.forestar.mapzone` package root, while the rest of the project has moved to `main.cn.dradavo.mapzone`. The edit command classes and the tool, gesture, event and tile classes should all sit under the dradavo root so the module resolves consistently.

This edit command class declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `EditEvent`, `ICommand`, `SubCommand` and `MapControl` from the same forestar root. Those classes are moving to the dradavo root in this same sweep, so the old imports will stop resolving. The cause is just the stale package root, not any logic. I only swap `forestar` for `dradavo` in the package line and the four imports. The `com.draderio.mapzone.data.core.DataRow` import, `java.util.List` and the `org.greenrobot.eventbus.EventBus` import stay as they are. I also move the file's directory so the path matches its package.

A blanket search-and-replace across every file under `map_controls` is the simplest way to make sure nothing is missed. The other edit commands, the selection tool, gesture listeners, event listeners and the tile handler all get the same treatment. I still need to check other references, such as manifest entries, reflection strings, ProGuard rules or XML that names the old package. Probably nothing event-bus specific depends on the package name, but subscribers receiving `EditEvent` must import the new path too. The test is simply that the module compiles and that no forestar reference remains anywhere.